When someone who already has a stored email taps continue on the email screen, the app opens the email screen again, so they loop instead of moving on. They should go to the intro screen. Skipping the name screen with an email already stored should also lead to the intro screen, like continue does.

In AskEmailActivity's continue handler, the routing reads the "hasEmailEntered" preference before the commit sets it. When the flag is false it opens QuestionaireActivity. When it is true it starts AskEmailActivity again, which just reopens the same screen and traps a returning user. The destination that fits here is ActivityIntro, the screen AskNameActivity's continue already routes to when an email is stored. So I swap the target class, import com.ixtero.vehicle.upto2020.ActivityIntro, and update the class comment to describe both routes. The first-time path stays on QuestionaireActivity.

AskNameActivity's btnSkip sends the user to HomeActivity when an email is stored. I'll point it at ActivityIntro too, so skip and continue agree. The tests should check three things. The name-skip with an email stored lands on ActivityIntro. A first email continue goes to QuestionaireActivity and sets the flag. A second continue goes to ActivityIntro and still overwrites ENTERED_EMAIL with the new value.